The slideshow only starts when the code path that fetches a promotion image runs. When that path is skipped, no slides ever advance, even though the slideshow should begin. It should start once, ten seconds later, whether or not a fetch is triggered.

Today the check on slideshowStarted sits inside the same inner block that builds promotionIntent with URL_PROMOTION_JPEG_INDEX and EXTRA_URL_ADDRESS and calls promotionLoader.startFetch. That block sets slideshowStarted, resets slideIndex to 0 and posts a delayed message to slideshowHandler after 10000 ms. The slideshow is therefore tied to that fetch branch. Whenever the inner block's condition is false, and I still need to confirm which cases that covers, slideshowHandler never gets its first message and the slides never advance. I don't want to copy the start logic into every other branch. Instead I'll move the guarded start just past the inner block's closing brace, still inside the outer block.

The existing slideshowStarted flag keeps it to one start. If the inner block turns out to be a loop, the start now runs once after the loop instead of on its first pass. The flag already made that harmless. Only this file changes, but I should look at how other files use slideshowStarted and slideIndex. A test should check that the handler gets exactly one delayed message when no fetch happens, and still exactly one when fetches do happen.